The Find tab's nearby buttons for buying, selling, renting and wanted machines open the listing screen, but the screen gets the category in a different form from the home page. The id goes as an int and the label under "title". The home page sends both as strings, the label under "content". The Find tab should match so these entries show the right listings and heading.

Right now each of the four cases in FindFragment's onClick puts a category id into the bundle with putInt under "tyeid" (13, 9, 12, 14). It puts the Chinese label under "title", then adds the bundle to the intent as "data" and starts it. The home page path, which the new listing tests check, passes "tyeid" as a string such as "9" or "13" and the label under "content". A receiver that calls getString("tyeid") on an int gets null, and it finds no "content" key. So the Find entries probably load nothing, or the wrong category, and lose their heading.

I'll change the Find side to match the existing receiver and not teach the receiver two formats. That keeps one contract. The ids stay the same, 13, 9, 12 and 14, just as strings, and the labels stay the same under the new key. Whether anything else still reads "title" or getInt("tyeid") still needs a look. A test should click each vicinity button and assert the started intent's "data" bundle has the string tyeid and the matching content.